In the login helper, the failure callbacks use misleading parameter names. An int error code is called `strMsg`, the message string is called `a`, and the listener's error code is `i`. Readers mistake which value is which, so the names should say what each argument holds.

Right now the two anonymous HTTP callbacks in LoginHelper override `onFailure(Throwable t, int strMsg, String a)` and pass those values straight to super before calling `handleLoginFailed()`. The int is obviously an error number, and the string is the message. Naming the int `strMsg` invites someone to log it as text or mix up the two. `OnLoginListener.onFailure(int i, String msg)` has the same problem in a smaller way. This is a naming fix only. Parameter names are not part of a Java signature, so the overrides still match the base callback and no implementer of `OnLoginListener` has to change.

I'll use `errorNo` and `strMsg` for the HTTP callbacks and `errorcode` for the listener. The other platform callback that has the same `onFailure(Throwable, int, String)` shape, in the Huawei class, gets the same names so they read alike everywhere. Behaviour doesn't change, so the existing flow is the check: a failed request should still reach `handleLoginFailed()` and the super call.